The menu and voice item providers in the player controls and pages each implement their own differently named callbacks: select-changed, handle-action, populate-map, add-params, fill-titles and so on. Callers therefore cannot treat them alike. Every provider should follow one shared contract, with consistent names for filling entries, running a chosen entry and changing a value. The menu and voice behaviour must stay exactly as it is.

This provider's handleAction does nothing in sports mode. Otherwise, when host.viewMode is 4 and a control view exists, it sends state 14 to the control view, then toggles the menu, then sends event 203 with the label. onSelectChanged is empty, and populateMap builds the entries from host.programInfo.type. The sibling providers name the same three roles differently, for example onSourceError with addParams, or onDataReady with fillTitles. The control view's entry points also vary: setState, sendEvent, sendCommandWithData and getValue. I'd rather rename everything onto one interface than wrap each provider in an adapter. That way ShortVodPlayControl can call the fill method on actionProvider, listProvider and categoryProvider uniformly, and pages can reuse the same contract.

This is a pure rename, so the order has to stay intact: the state 14 call comes before toggleMenu, the 203 command comes after, and both keep their null checks. Every caller and every control-view implementation needs the matching new names, and it's probably worth grepping for leftovers. A test should pin down three things for this provider: sports mode does nothing, viewMode 4 emits state 14 before the toggle, and command 203 carries the label.